The widget factories disagree on which label constants they use. Some fall back to TranslationKey.NO_LABEL for empty labels, while others already use PropertyLabel and its STATE_* constants. One set should be used everywhere, so that fallback titles and captions come from a single source and stay consistent.

Today the switch factory's createViewModel4 maps an empty switchLabel, one equal to Translatable.EMPTY, to TranslationKey.NO_LABEL. Any other label passes through unchanged. The dimmer factory already falls back to PropertyLabel.NO_LABEL and PropertyLabel.STATE_UNKNOWN, and the sensor and scene mappers use PropertyLabel as well, though all three import it from other packages. So the codebase has two parallel sets of the same fallback keys. I'm settling on PropertyLabel in com.daldanex.model and pointing every consumer at it. I'm not adding a second fallback path inside WidgetMapper, because the lambdas are already local and short.

For this file the change is only the import and the NO_LABEL reference. The empty check against Translatable.EMPTY stays. Icon, activation with the reverse flag, and caption stay the same. The sibling factories need the same swap: action, timer, gauge (NO_LABEL and STATE_UNKNOWN), and lock (STATE_LOCKED and STATE_UNLOCKED). The dimmer, sensor and scene mappers need their imports repointed to com.daldanex.model. A test should check that an empty switch label produces PropertyLabel.NO_LABEL and that a non-empty label is returned as is.